The expression node classes use inconsistent names for one shared set of operations: type resolution, SQL emission, the writer's identifier and text calls, and the evaluation and attribute slots. Each node should use the same agreed names, including ColumnDef. The naming should be uniform across the hierarchy so readers and callers meet one vocabulary, and the refactor must not change behaviour.

In ColumnDef, resolveType resolves the typeSpec with context -6. If there is a default expression, it reads the column type from the top of the query stack and resolves the default in a fresh pushed slot with that type as context. It then checks the two types for compatibility. The emit method writes the name through writeName, then the type spec, then token 108 and the default when one is present, and token 58 when the column is required. Other nodes are moving to resolve, emitSql and appendIdentifier. A ColumnDef that keeps the old names would no longer override the base methods, and its calls into typeSpec and defaultExpr would stop compiling.

So I rename the method declarations and the calls: resolve, emitSql and appendIdentifier. I keep the push, peek and compatibility logic exactly as it is, and I keep the token numbers. The class probably still needs a look for other renamed members, such as getTypeFlags. The base classes, builder and writer change elsewhere. A test should check two things. First, a column with a default of the wrong type still reports incompatible types. Second, the emitted SQL text for a column is byte-for-byte unchanged.